When a different person signs in on a device, the local store is wiped, and the user's chat folders from the server do not come back. Folders created on the server should reappear locally after signing in, the same way chats and messages do.

Right now signedIn() compares session.userId with me. If a different user was last signed in, it calls store.runMaintenance(), which empties every table. Then it connects and runs syncAll(true) inside runCatching. Folders are part of what gets emptied, but nothing in this path fetches them again. They probably only come back through some other trigger, so the user sees no folders after switching accounts. The fix is to call syncFolders() after the chat sync. I wrap it in its own runCatching so that a failure in the chat sync does not stop folders from loading, and a failure in folders does not break sign-in. I keep it separate rather than folding it into syncAll, because I still need to check whether syncAll's other callers should pay for a folder fetch each time.

For the test, a folder is created on the server first, through the sync layer's createFolder. Alice then signs in and her store is wiped. The test waits with settleUntil until store.getFolder returns that folder, then asserts it is not null. The folder sync runs in the background on the repository's scope, so the test has to poll rather than check straight away.